Dialog results and callback actions are passed around as hand-typed string literals, such as "KEY_OK" and "cancel", which are repeated across the dialogs and the screens that receive them. A typo on either side fails silently and the action is ignored. The keys should come from one shared definition so that sender and receiver cannot drift apart.

Right now DefaultAppDialog reports its outcome through OnActionCallback using bare strings. The set-default button sends "KEY_OK" and the not-now button sends "cancel". PdfReaderActivity compares the action against its own copy of "KEY_OK", and AskPageDialog, PasswordDialog, JumpDialog and ExitAppDialog repeat the same literals. Nothing ties the sender to the receiver, so a misspelling on one side compiles fine and the action just never matches.

I'll point every sender and receiver at constants in a shared Const class: KEY_OK, KEY_CANCEL, and the others used elsewhere, such as KEY_READ_FIRST, KEY_CLICK_ITEM, KEY_CLICK_DIRECTORY and KEY_DELETE. I'll keep the values identical to today's strings. That matters most for KEY_READ_FIRST, because it is a stored preference key, and a new value would make the first-read flag look unset again. In this dialog the order stays the same: the result is delivered, then the event is logged, then the dialog finishes. A test should check that each button still emits the same action value that PdfReaderActivity compares against.